Each press of the speak buttons in the main translation screen creates a fresh text-to-speech engine, but the engine from the previous press is never released. Repeated presses pile up live engines, wasting resources and possibly causing overlapping or stuck speech. Only one engine should be alive at a time.

Right now, the volume_button_1 case and the neighbouring branch that strips "\n###dict" from currentText both show a progress bar and then assign a new TextToSpeech to the tts field. Speaking happens in the init callback, either TtsInitListener(1, this) or TtsInitListener(this). Assigning over tts drops the reference to the old engine without calling shutdown on it, so its service binding probably stays alive and it may still be speaking. I will keep the rebuild-per-press design rather than reusing one engine, because the listeners that speak on init depend on it. Before each assignment I will call tts.shutdown(), guarded by a null check, since tts is null on the first press.

Shutting down mid-utterance cuts off the old speech, which suits a new request. The fragment's teardown, probably onDestroy or onStop, still needs a look to make sure it also releases the last engine. I also need to check whether the init listeners hide the progress bar if the old engine is shut down before its init finishes. A test should press a button twice and check that the first engine's shutdown is called before the second engine is built.